When a hot-list reply has no kge tag or no "more" attribute, the parser crashes at the end of the document instead of posting its event. Such replies should just report that there are no more items. Also, one reply's "more" value must never carry over into the next reply.

Today processEndDocument calls more.equals("true"). The field more is only set when a kge tag with a "more" attribute is parsed, so a reply without one leaves it null. That throws a NullPointerException, and no KgeHotEvent is posted. The second problem is in the parse entry point. It resets hots for each reply but not more, so a value from an earlier reply can leak into a later one. When that happens the flag reflects stale data rather than throwing.

I'll reset more to null next to the hots reset. I'll also change the comparison to "true".equals(more), which gives false for null and keeps the exact-match rule. I'd rather not default more to "false", because that would hide the difference between "absent" and "explicitly false". Tests should cover three cases: a reply with no attribute gives isMore false; "true" gives true; and a "true" reply followed by one without the attribute gives false on the second.